The selected-badge content class (SelectedBadgeContent) talks to the Composer through named members: skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue and Composer.Empty. The rest of this UI code reaches the same composer operations through the project's own helper entry points, so this class is out of step with them and probably does not resolve against the composer the project builds with. It should call the composer the same way the other content classes do. Its behaviour must stay exactly the same: skipping, group keys, branch pairing and remembered constraints.

Today `SelectedBadgeContent.invoke` does three kinds of composer work. First, it skips: when `(ign and 0xb) == 2` and `g.skipping` is true, it only calls `skipToGroupEnd()`. Second, it opens a replaceable group around each branch of `selected`, with key -1302980303 for the selected icon and -1302979845 for the unselected one, and closes each with `endReplaceableGroup()`. Third, it memoises the title, subtitle and price constraint lambdas under key 1157296644. Each one is rebuilt only when `changed(...)` reports a new ref or the remembered slot still holds `Composer.Empty`, and otherwise the stored lambda is reused.

The need comes from how the rest of this code calls the composer. The sibling classes touched alongside this one (the calendar card, the store root, the settings back button, the SKU card) call the composer through short helpers imported from `m0`. `E()` is the skipping check, `e()` skips to the group end, `f(key)` and `J()` open and close a group, `O(x)` is `changed`, `g()` and `B(x)` read and write the remembered value, and `Composer.a_2.b` is the empty marker. The named members this file uses probably are not what the project's composer offers, so the file needs the same mapping to build and to stay consistent with its siblings. The short names are unclear on their own, so I will match them exactly to the sibling usage rather than guess.

I am keeping this a strict one-to-one substitution. The code itself suggests a tempting alternative: fold each memoisation block into a higher-level remember call. I won't do that, because it would change the group structure and the slot layout. The keys -1302980303, -1302979845 and 1157296644 have to stay as they are, and so does the order of `scope.b()` calls, the `scope.a` and `scope.c` resets, and the icon caching in `ty2.d`. The title, subtitle and price chain depends on that order, so I leave all of it untouched.

The edge cases are mostly about pairing. Every `f(...)` must still meet a `J()` on both `selected` branches and in all three memoisation blocks. If one is missed, the slot table goes out of balance and that shows up only at runtime. The empty check stays `==` here, where the calendar and settings classes use `===`. I'll keep this file's operator as it is so behaviour does not shift. The memoisation condition still needs both parts: the "changed" flag or the empty marker.

The inline comments name the old members, for example "g.skipping", "g.startReplaceableGroup key" and "g.endReplaceableGroup()". I'll rewrite them in terms of `g.E()`, `g.e()`, `g.f` and `g.J()` so they don't describe calls that no longer appear. I also need the eight `m0` imports: B, E, J, O, a_2, e, f and g. Other content files probably need the same treatment. I'll check the remaining users of the named composer members across the project, beyond those already converted.

A test should pin down four things. The class compiles against the project's composer. When the skip bits match and `E()` is true, only `e()` runs. Toggling `selected` between recompositions emits balanced groups under the two distinct keys. The title, subtitle and price constraint lambdas are reused across recompositions while `LeadingIconRef`, `TitleRef` and `SubtitleRef` are unchanged, and are rebuilt on the first pass when the slot holds the empty marker.